ProductInput's constructor accepts its units as a raw, untyped AbstractList, while the field is a List<UnitInput>. Callers should be able to pass any typed list of UnitInput, such as the result of a Kotlin buildList or listOf. The compiler should also check the element type, so mismatches are caught at build time instead of slipping through.

Today the last constructor parameter of ProductInput is a raw AbstractList. It is null-checked through k_2.e and stored in the public field units, which is typed List<UnitInput>. The doc comment says the list is taken as an AbstractList but stored and compared as a List. The raw type drops the element check entirely. It also ties callers to AbstractList subclasses. An ArrayList qualifies, but a list produced by buildList or listOf is probably not assignable at compile time, which is likely why the seeder and tests are awkward to write against it.

I'll make the parameter List<UnitInput>, matching the field, and drop the AbstractList import. I'll also update the doc comment so it no longer describes the parameter as an AbstractList. Storage and comparison stay on the List field, so equality behaves as before. The null check on units stays. Callers such as the demo seeder, which passes a buildList, need a look to confirm they compile against the typed signature. A test should construct ProductInput with a plain List<UnitInput> and save it through the product repository, then check that the units persist.